Success screens send users back to the dashboard with a bare 0 or 1 tab index, so readers have to guess which tab each button opens. The split bill success screen and its sibling screens should name the My Finance and Payments & Transfers tabs clearly. That way a wrong index is harder to introduce and easier to spot.

SplitBillSuccessFragment wires both of its buttons to navigator.navigateToDashboard. The primary button passes 0 and the tertiary button passes 1. The only hint of what these mean is a comment saying the buttons differ only in the index. Going by the button labels used elsewhere, 0 is My Finance and 1 is Payments & Transfers. The same literals appear in many other success fragments, including investment close, card payment, cash advance, overdraft, add account and account settings. So I want named constants on DashboardActivity, TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS, and every call site switched to them.

I'm keeping the tab indices on DashboardActivity rather than adding per-tab methods to Navigator. That keeps the existing navigateToDashboard signature and makes the change purely mechanical. The constants must equal 0 and 1, otherwise navigation changes silently. A test should assert each button still opens the same tab as before.